The background jobs instrumentation suite includes a test for the forced-offline flow, where a refused token is either refreshed or the user ends up on login. That scenario should no longer be covered in this class. The suite should keep only its remaining checks, so that it stays focused and reliable.

Today the test aRefusedTokenIsRefreshedOrEndsAtLoginWhenTheAccountIsInUseElsewhere signs in a user and backdates the token's time in the shared state. It sends the FORCE_OFFLINE broadcast and waits for the stored MMKV token to change, then checks that the new token matches the user and that isLogin is still true. Next it issues a fresh token on the server side and broadcasts again. Finally it waits for isLogin to turn false and checks that LoginActivity was started from main. It relies on AppDriver.waitFor polling, on mutable state.tokenTimes, and on two broadcasts in a row, which makes it a heavy, timing-sensitive scenario to keep in this class.

I am deleting that test method whole rather than trimming it. Keeping only the refresh half or only the logout half would still need the same broadcast and wait setup. Once it is gone, assertTrue has no other use in the file, so its import goes too. assertEquals is still used by the notification-routing test above, so that import stays. Nothing else in the class depends on the deleted method. Whether LoginActivity, state.issueToken and state.tokenTimes are still used elsewhere in the file needs a quick look before cleaning up further.